The type variant visitor treats two `JavaType.Variable` instances as the same variant whenever their names and owners match. Variables with the same name and owner but a different declared type or different flags are therefore wrongly collapsed. They should be kept apart so distinct type attributions are not merged.

In the `JavaType.Variable` branch of `TypeVariantVisitor`, `sameVariant` checks only two things: `getName()` equality and `isSameVariant` on the owners. A comment there says type and flags are deliberately not compared. Because of this, two variables that share a name and owner but differ in declared type or in modifiers, such as static versus instance or final versus not, count as one variant. Whatever consumes this visitor probably reports nothing for them, or deduplicates them, even though the attribution really differs.

I'll also compare `getFlagsBitMap()` with a plain equality check. It is a primitive bitmap, so that is cheap, and I'll place it before the recursive calls so mismatches short-circuit early. I'll run `isSameVariant` on `getType()` as well, and reuse the same recursion already used for owners so nested parameterized or generic types get the same treatment. The comment needs updating to match. Tests should cover two variables that differ only in type and two that differ only in flags, and both should be reported as different variants. Two identical variables should still match.